In BaseListFragment, the last parameter of initRecyclerView is called spanSizelook, but it really holds the column count passed to GridLayoutManager. That name misleads anyone calling or reading the method, because it suggests a SpanSizeLookup. Rename it so the name matches what it does. Behaviour stays the same.

Today initRecyclerView(View parent, boolean hasLoadMore, int layoutType, int spanSizelook) finds the recyclerView inside the given parent. When layoutType is 1, it passes spanSizelook directly to new GridLayoutManager(getContext(), spanSizelook). The value is plainly the span count. The javadoc even says "Grid列数" (number of grid columns). But "spanSizelook" points readers toward GridLayoutManager's SpanSizeLookup, which is a different concept entirely. I am renaming it to spanCount, the same name GridLayoutManager uses for its own argument.

Java parameter names are not part of the method signature, so callers and subclasses do not need to change. I only need to update the parameter declaration, the @param tag, the inline comment that says the value must be at least 1, and the constructor call. The method does not check that lower bound itself, and I am leaving it that way. No test is needed beyond confirming that the code still compiles and a grid list still shows the same number of columns.